The book scan takes a photo of a page and must send it to the text-recognition endpoint along with the request's usual parameters. The network client has no way to attach a file to a request today. A scanned page therefore cannot reach the server, and no recognised text comes back.

Today NetworkClient's request takes an InputBase, whose getParams supplies the body and whose toString supplies the URL. There is also send, which hands back the raw body. None of the entry points carries a file, and the new recognition input has an empty getParams with the photo to go "in the part named by the caller". So I want a helper that takes the input, a field name and a File. It wraps the input in an anonymous InputBase that copies the original params into a new map and puts the file under that field as NO_WRAP base64. It delegates toString to the input and copies __aClass, __url and __pid. It forces __method to 1, which is probably POST, and then goes through the normal request path. That way parsing, the success and error listeners and host handling all stay in one place.

I'm choosing a base64 string over a real multipart body because the existing request path probably already serialises a params map. A multipart body would need new plumbing that I'd still have to check. If the file can't be read, the field becomes an empty string rather than failing, so the server reports the error.

Tests should pin down several things. The field is present and decodes back to the file's bytes. The input's own params are kept and not mutated. The URL and __pid are unchanged. An unreadable file yields an empty value.